The test helper that serves a zip at a URL returns an array of the top and inner file contents, but nothing in the tests uses that value. The helper should only serve the zip. The stray return value and its documentation should go, and the misplaced Robolectric import should be tidied up, so the test host stays clean.

In the Host test helper, serveZip parses the URL and writes a zip under the site directory at the host and path. The zip holds one entry at the top and one in a sub-folder. The method then returns a two-element byte array built from the top and inner strings. That return value adds nothing. It only echoes the strings the caller passed in, and the caller already has them. Since no other code file changes with this, I believe no caller reads the return value, but I'll grep the tests to be sure before I make the method void. I'll also change its doc comment so it no longer says it returns the zip's contents.

While I'm in this file, the RuntimeEnvironment import sits in its own block above Robolectric. I'll move it into alphabetical order with the other Robolectric imports. Neither edit changes what gets written to disk, so the existing tests that serve zips should pass as they are and no new test is needed.